An account has no way to send its own position to a contact as an XEP-0080 geoloc. Users want to share their location (latitude, longitude, description) with a chosen contact, optionally with a message, and the contact should receive it as a location.

The existing tests sign in clients through XmppTestClient and check behaviour such as privacy lists, but the session probably cannot yet send a geolocation payload to a contact. I want something like session.addItem taking a JID, a GeoLocation and a message. It builds an XEP-0080 geoloc element from the map entries (lat, lon, description) and sends it to the contact. Giving GeoLocation a put(key, value) interface keeps it open to the other XEP-0080 fields without a fixed constructor. The receiving side still needs a look to confirm it parses geoloc and reports the sender, coordinates and description. Entries that are left out should simply be omitted.

The test signs in alice and bob and has bob send presence with priority 8 so he is online. Then alice sends a position with lat 60.1699, lon 24.9384 and description "Office" plus a message. It waits for bob to report "location alice@localhost 60.1699 24.9384 Office". That checks the sender's bare JID and that the values arrive unchanged.